The cancellable loading/progress dialog is known by several different names in the app. Some code calls it ca.d1_2 with a(), b() and c(), some calls it RestoreCallback from two different packages. The sign-in path in SignInOrSettingsTask should use the same single dialog type and readable method names as the rest of the code, so that pendingLoad means one thing everywhere.

Right now SignInOrSettingsTask cancels any existing settingsAdapter.pendingLoad with a() and replaces it with a new ca.d1_2(activity, 3). It then starts it with b(""). Other listeners treat pendingLoad as a Cancellable with cancel() and show(), so the field's type has to be one shared class. That class is probably core.Cancellable, which the notification and push toggles now use. I am switching this task to construct Cancellable with the same (activity, 3) arguments, to cancel the old one with cancel(), and to show the new one with show(""). I am not adding a wrapper, because a wrapper would keep two names in use.

The order stays the same: the old load is cancelled before the new one is assigned, and only when it is non-null. The constructor arguments and the empty message are unchanged. The comment above still says a(), so I will update it to say cancel(). I also need to check that SettingsAdapter.pendingLoad is declared as Cancellable. A test should check that a second sign-in tap cancels the first dialog and shows a new one.